The Zeus video code has misspelled or misleading names. In the video view's layout handling, the capped copy of the rectangle is called `rectr`, which says nothing about what it holds. These names should be clear, so readers can tell the caller's rect from its size-capped copy without tracing the code.

In the layout branch of ZeusHTML5VideoView, the code copies the incoming rect and passes the copy through adjustVideoRectSize. The existing comment says this is so mRect and the caller's rect keep the layout's size. It then sizes mVideoViewHolder's FrameLayout.LayoutParams from the copy's width and height. Sitting next to `rect`, the name `rectr` reads like a typo and hides the fact that this is the capped version. I am renaming it to `cappedRect` to match the comment's wording. This is purely local: the new Rect copy, the adjustVideoRectSize call, the null check on lpVideo and setLayoutParams all stay exactly as they are.

The same cleanup touches the bridge class as well. It fixes misspelled fields there and renames parameters so they say what they mean. That includes right and bottom in requestVideoView, and isFixed in createNewVideoView. All of these are private or local, so no callers outside need updates. Behaviour does not change, so the existing video layout tests should pass without edits. A build is enough to confirm every reference is renamed.